Box-state checks across the app compare against bare numbers such as 1000 for an idle box and 2 for a switched-off box, and each screen repeats them. Readers cannot tell what a code means, and any change to a code's meaning has to be hunted down file by file. The wanted outcome is for every box-state comparison to read by name from one shared place, with behaviour left unchanged.

In PersonalLessonActivity's event handler, both the branch that handles a StateBean event and the "stateRefresh" branch reset the play-on-TV button with updatePlayOnTvBtn(TV_STOP) when the state equals 1000, the idle code. The same literal is also compared in KcFragment, HomeFragment and VoiceCommandFragment. BoxStateHelp checks for 2, and KcPresenterImpl keeps a long list of busy codes (2900, 2903, 2202, 2800 and others) that must match its checkStatus. Defining the codes once as named constants in AppConstance lets every caller refer to the same value. A per-class enum or local constants would only spread the duplication around again.

In this activity, I add the AppConstance import and replace both 1000 comparisons with the idle constant. The constant has to hold exactly 1000 so the button resets on the same events as before, and every other state must still leave the button alone. The other call sites change the same way. The presenter's busy list and checkStatus still need a look to confirm they stay in step. A test should feed StateBeans with state 1000 and with some other value through both event flags, and check that only 1000 triggers TV_STOP.